Several adapter delegate factories, among them createWidgetDelegate for CategoryItem rows, import AdapterDelegate under the unclear alias b_2 and use that alias in their return types. This makes signatures hard to read. They should name AdapterDelegate directly, with behaviour unchanged.

Right now this file imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as b_2, and createWidgetDelegate declares its return type as b_2<List<AdapterItem>>. The alias tells a reader nothing. Anyone reading the signature has to scroll up to the imports to learn it is the adapterdelegates AdapterDelegate. The countdown and banner delegate factories repeat the same alias, so the fix belongs across all of them. That includes other delegate files I still need to check.

I will drop the alias and use the plain AdapterDelegate name. I could pick a new, descriptive alias instead, but there is no clash to avoid: no other AdapterDelegate import appears in these files. The real name is the clearest. Other aliases such as SearchResultsActivity and logger are readable, so I leave them alone. The change is only about names. The type, the adapterDelegateViewBinding call and the bind logic all stay the same. Compilation is the main check. I should also make sure nothing else in the file still refers to b_2.